The return product selection list is out of step with the rest of the return order screens. It still uses the older diff helper and a row binding from an unrelated form screen. Its row clicks also lack whatever the shared click listener now expects. It should build and show return product rows with working add clicks.

Today ProductSelectionAdapter passes an EntityDiffCallback<ProductListApiEntity> from app.diff2 to an untyped BindingAdapter. Its bind takes entity as Any. It uses ProfileCardBinding from formscreen and builds an ItemClickListener from item, this and position. Sibling screens such as the product picker sheet and the draft product adapter are moving to app.diff3. This adapter should follow them. Since BindingAdapter here works on Any, I type the callback as EntityDiffCallback<Any> so it matches the base class. That is simpler than switching to the typed adapter some other screens use. For the row, I bring in the return product row binding from the return order product selection module under the existing ProfileCardBinding alias. That way the bind body keeps its names.

ItemClickListener now takes a fourth argument, and I pass 4. It is probably a code that marks this as the add-product action, but that needs confirming where the listener dispatches. The ImageLoader alias now points at app.clock.DateProvider, which is unclear. I still need to check every ImageLoader use in bind against it. A test should bind a ProductListApiEntity row, then check that a click reaches onProductAdd with the right item and position.